A daily repeating task whose first date lies far in the past does not show up when I view a later month. For example, a series starting June 2024 is missing from March 2025. Recurring tasks should appear in every month they cover, however long ago the series began.

Hand_occurT in Crud_Todo walks each repeating task forward from its first date. The outer loop stops once idFRej reaches 100, and idFRej counts from the task's own start, not from the viewed period. For a daily series begun in June 2024, those 100 steps run out months before March 2025, so nothing gets produced for the month on screen. Any exception inside the try is also swallowed silently, which makes this kind of fault hard to see.

I'll change the loop condition so that idFRej only advances once date_tac_sql has reached date_tango_sql_start. Stepping is then unbounded until the period starts, and the 100 steps count from there. Raising the cap instead would only move the limit. I'll also log the caught exception with Log.e. A test should add a daily series from 2024/06/03, show 03/2025, and check that the 20th shows "Rdv" exactly once, so the result is neither missing nor doubled.